The dashboard recommendation layout is being renamed under an "item_" prefix. Other layouts get the same treatment: the podcast episode row also gains the prefix, and the audio bookmark save button is renamed as well. The aim is a consistent naming convention for layout resources. After the rename, the recommendation view holder still refers to the old generated binding name. It has to compile against the renamed layout and inflate it exactly as before.

Right now RecommendationViewHolder takes a DashboardRecommendationBinding. Its companion factory inflates that binding from the parent's layout inflater, with attachToRoot false. The layout file is now item_dashboard_recommendation, so data binding generates ItemDashboardRecommendationBinding instead. The old class name probably no longer exists, and this file will not compile until it follows the rename. The generated base class keeps the fields the holder relies on. The bookcards BooksCategoryView is there, and so are avatar, recommendationLayout, and the included recommendationClarify binding. So I only need to swap the import, the constructor parameter type, and the inflate call. The stub-list setup and the setIsPortrait call on bookcards can stay as they are.

I'm not adding a typealias or wrapper to keep the old name. That would undercut the point of a uniform naming scheme. The binding itself now names the clarify include as ItemDashboardRecommendationClarifyBinding, so any code that touches it directly probably needs a look too. Other callers of the old binding names also need checking; the podcast adapter and the bookmark save button are already moving along. A test should check that the factory inflates the holder with bookcards present and placeholders set.